Some parameters in the image utilities are named in ways that do not match the rest of the codebase. `saveBitmap` takes a parameter called `mBitmap`, which uses the member-field prefix for a plain argument. `mirrorYuvImage` takes `yuv_temp`, which is snake_case and suggests a scratch copy when the method actually mirrors the caller's array in place and returns that same array. These names mislead readers about what is a field and what gets mutated, and they clash with Java conventions. The parameters should get plain, descriptive camelCase names, with no change in behaviour or public signatures.

`saveBitmap(Context, Bitmap)` takes its bitmap as `mBitmap`. When external storage is mounted it picks a file name and then calls `compress` on that bitmap as JPEG at quality 100 into `fos`, followed by `flush`. The `m` prefix usually marks an instance field. Here it sits on a parameter of a static method, so anyone reading the `compress` call might look for a field that does not exist. I plan to rename the parameter to `bitmap`.

`mirrorYuvImage` is documented as mirroring an I420 frame in place and returning the same array. Its parameter is `yuv_temp`. The name is snake_case, and "temp" wrongly suggests a throwaway buffer. In fact the left/right branch swaps bytes inside the Y, U and V planes of this very array. The top/bottom branch swaps whole rows through `tmpLine` with `System.arraycopy`, also within this array. The method then returns it. Calling it `yuv` states plainly that the caller's frame is the data being changed. `tmpLine` really is a scratch buffer and keeps its name, so after the rename "tmp" marks only the genuine temporary.

I could copy the input first so the method matches its old name, but that would change behaviour and cost an allocation per frame. Callers probably rely on the in-place behaviour the Javadoc describes, so the code stays as it is and only the name changes to fit it. I could also leave the names alone and add comments, but a misleading name keeps misleading even when a comment sits above it. The swap loops, the `index1 < index2` guards, the index arithmetic with `indexU`, `indexV`, `ySize`, `uvSize` and `uvWidth`, and the `finally` handling around the stream all remain exactly as they are.

In Java, parameter names are not part of the method signature. Callers of `saveBitmap` and `mirrorYuvImage` therefore need no changes, and binary compatibility holds. The one risk is a missed occurrence of the old name inside the method body. That would fail to compile rather than silently bind to something else, because no field named `yuv_temp` or `mBitmap` should exist in this static utility class; I'll confirm that while editing. The new local name `yuv` must not shadow or collide with any local in the method, and it doesn't, since the locals are index variables, the swap byte `temp` and `tmpLine`. The same convention applies in `Permission.setActivity`, where the parameter `mActivity` shadows the field it assigns to. Renaming that parameter to `activity` while keeping `this.mActivity` as the target keeps the style consistent across the project.

No behaviour changes, so existing tests should pass untouched. A useful regression test for `mirrorYuvImage` would use a small even-sized frame, such as 4×2 with distinct byte values. It should check that left/right mirroring reverses each Y row and each half-width chroma row. It should check that top/bottom mirroring swaps rows in each plane. With both flags set, both mirrorings should apply, and the returned reference should be identical to the input array. The test should also confirm that with both flags false the array comes back unchanged. For `saveBitmap`, confirming the project still compiles and that a saved file decodes as JPEG is enough.

I'll also grep the remaining utility classes for other parameters carrying the `m` prefix or snake_case names. Any I find can be handled in the same pass, keeping each rename local to its method.